The geofence notification code in GeofenceBroadcastReceiver is hard to read and easy to break. It compares the permission result, SDK levels, PendingIntent flags and geofence transition types against bare integers, and it sets the notification's small icon by a raw resource id. That id is only valid until resources are renumbered. The chat notification receiver uses the same raw icon id. The project-id parameter also has a terse name. I want this code to say what it means, using named constants and a real resource reference, with no change to what it does.

Today showGeofenceNotification checks that checkSelfPermission for POST_NOTIFICATIONS equals 0, or that the SDK is below 33, before it builds anything. It then chooses PendingIntent flags as either 201326592 or 134217728. A comment explains these as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on API 31 and up, and FLAG_UPDATE_CURRENT otherwise. It sets the small icon to 2131558400. In onReceive, the raw transition value is narrowed so that only 1, 2 and 4 survive and anything else becomes -1. Every one of these except the icon id is a platform or library constant written as a number. The reader has to trust the comments, and the icon id is the most fragile of them. It is a generated resource id, so adding or renaming resources can move it and the notification would then point at the wrong drawable.

I'll swap each literal for the constant it stands for. PERMISSION_GRANTED replaces 0, and Build.VERSION_CODES.TIRAMISU and S replace 33 and 31. The flag numbers become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and plain FLAG_UPDATE_CURRENT. The transitions become Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL. The icon becomes R.mipmap.ic_notification. I'm assuming 2131558400 currently resolves to that mipmap, and I should confirm that in the generated R before relying on it. The flag comment becomes redundant once the expression names the flags, so it goes. The comment on the transition filter still reads correctly and stays.

I'm keeping the structure exactly as it is: the nested ternary, the hashCode request code and the "geo"-prefixed notification id. Other code may depend on those ids. Rewriting the transition filter as a switch or a set lookup would be tidier, but it widens the change for no behavioural gain, so I'll leave it. The parameter pid becomes projectId, matching the extra name "extra.projectId", and I'll rename its uses in the request code and the notification id.

This needs new imports: the app's R class, com.google.android.gms.location.Geofence and PackageManager. ChatNotificationReceiver passes the same literal icon id, so it gets the same R.mipmap.ic_notification reference and the R import. Otherwise the two notifications could drift apart after a resource change. In ProjectGeofenceNotifier the constructor parameter action is really a timestamp that ends up as the note. I'll rename it to happenedAt while I'm touching names. That is a private property rename with no call-site semantics, though I should check that nothing passes it by name.

The edge cases are about equivalence. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which together give 0x0C000000, matching the old literal. FLAG_UPDATE_CURRENT alone matches 134217728. The Geofence transition constants are 1, 2 and 4, so the filter still maps to the same values and -1 is still the fallback.

For tests, the behaviour should be identical. A test should pin down that an unknown transition value like 3 still yields -1, and that 1, 2 and 4 pass through. It should check that on API 31 and up the content PendingIntent is immutable. It should also check that the built notification's small icon equals R.mipmap.ic_notification in both receivers.